The file transfer card reaches the Android context through a field named `host`. It checks that context's availability, uses it for Glide thumbnail loading, and launches web-content links with it. This field should be renamed to `adapter` so the card's naming is consistent with the rest of the chatbot card code. Behaviour must stay exactly the same.

Right now `loadPreview` returns early when `host` is null or `host.isAvailable()` is false. It passes `host` to `Glide.with` when a thumbnail URL is present. The click path for web-content media types calls `host.startActivity` with the link intent. I am renaming this reference to `adapter` everywhere it is used in the card. The type probably also changes to match, and I still need to check where that type is declared. This keeps the availability guard, the Glide lifecycle binding and the activity launch tied to the same object.

The field declaration and constructor assignment in this class must change as well. Any callers or subclasses that construct the card or pass this object in probably need updating too. The null and availability guard must still run before any Glide call. The non-web branch keeps using `activity` for `AppUtils.openFileTransfer`. A test should confirm that the preview loads only when the object is non-null and available, and that web links still launch.